Presenters currently inherit their view handling and disposable tracking from a generic BasePresenter class. Presenters are being moved to a split where disposable tracking and page-state handling (loading, empty, error, end of loading) come separately. CreateGroupChatPresenter has to follow, keeping its form behaviour and still releasing its subscriptions.

Right now CreateGroupChatPresenter extends BasePresenter parameterised on GroupChatContract.GroupChatListener. It passes the view to super and relies on the base class's addDisposable inside its RequestObserver's onSubscribe. In the new shape, BasePresenter is an interface declaring showLoading, showEmpty, showError and hideLoading, and subscription tracking lives in DisposableManager through add2. So I make the class extend DisposableManager, implement BasePresenter alongside GroupOpCallback, and keep the view in its own field set in the constructor. RequestObserver's onSubscribe switches to add2.

For the four page-state methods, this form already reports progress itself through onErrorCode with the loading text. Forwarding to a page-state layer would double the feedback, so I leave all four empty and say why in a comment. That differs from CarModelGroupPresenter, which null-checks its view and forwards showLoading and hideLoading. Other BasePresenter subclasses still need a look. A test should check that a subscription made through RequestObserver is still released by DisposableManager when the presenter is torn down, and that calling the page-state methods never touches the view.